The guide video list adapter carries a trailing "2" in its class name. That suggests a second variant exists and leaves readers unsure which one to use, yet it is the only adapter the folder screens use. The folder fragment and the guide and expand folder activities all refer to it this way. Please give it a plain name with no numeric suffix, and keep list and video behaviour exactly as it is now.

Today GuideVideoAdapter2 holds a player in each row and forwards full-screen requests as "fullScreen" actions. It is built in FolderFragment's setupVideoGrid, GuideFolderActivity's setupRecyclerView and ExpandFolderActivity's setupRecyclerView. Its nested VideoActionListener interface is implemented by FolderFragment and GuideFolderActivity under the qualified name GuideVideoAdapter2.VideoActionListener. The reason for the "2" is unclear, and nothing about the class needs it. So I am renaming the class, its constructor and its source file to GuideVideoAdapter and moving every reference over. I could keep the old name as a thin subclass or an alias for compatibility. But all users live in this module, so a straight rename is simpler and leaves no second name to puzzle over later.

In FolderFragment that means the import, the implements clause, the videoAdapter field type and the construction in setupVideoGrid. GuideFolderActivity needs the same four kinds of edit, and ExpandFolderActivity needs the same minus the implements clause. Before renaming I still need to check that no class called GuideVideoAdapter already exists in the same adapter package. I also need to look for the old name in strings outside Java, such as keep rules, layout references or reflection. Behaviour should not change. A test should pin down that the project compiles and that FolderFragment still receives video actions after registering itself through setVideoActionListener.